Recommendation programmes that the app publishes to the TV launcher's preview channel are covered by tests for their upsert and removal, but nothing checks what happens when a viewer actually picks one. Today there is no test that the programme's link opens the right title's detail screen, or that BACK from that screen leads to the home screen rather than out of the app. I want a test that follows a programme's link the way the launcher starts it, confirms the detail of that exact item appears, and confirms BACK goes on to the home.

The recommendation channel tests call upsertChannel and removeChannel against a Robolectric TvProvider and inspect the preview programs, so they prove the rows exist but never use the intent_uri stored with each row. The apistub helper startProgram builds WelcomeActivity against an ApiServer and hands its NavHostFragment to a check lambda, but it always builds the activity with no intent. That is the launcher's plain start, not the way a programme's link is started, so the deep-link path has no coverage.

I give startProgram an optional Intent parameter defaulting to null and pass it to Robolectric.buildActivity. Existing callers keep compiling and behave as before, and the trailing check lambda stays last. Building a separate helper would duplicate the wifi setup, the api.host property and the Room invalidation service workaround, so extending this one is the better fit. In the test I upsert one vod Item, read intent_uri back from PreviewPrograms, and wrap it in an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK, since the launcher starts the link in a task of its own. Before starting anything I assert through the package manager that WelcomeActivity is the activity that resolves that intent, so a manifest regression fails clearly here instead of surfacing as a confusing timeout later.

Inside the check I wait on idleMainLooperUntil until the shown fragment is a VodDetailFragment whose blockAdapter has entries. That guards against asserting while the welcome is still on screen or the detail is still loading. Then I assert that viewModel.id() is "v-river", which pins the link to the item it was built from. I press back through onBackPressedDispatcher and wait for navigationFragment to become the current destination, which pins that the detail sits above the home and not alone in the stack. The finally block clears the valrato.api.host property and stops the server even when an assertion fails, so later tests don't inherit a dead host.